After a JS reload, polling ticks go to the old, dead React context instead of the new JS side. Also, calling the polling module's isConnected from JS never hands back the connection state. Both should work, so the reloaded app gets its polling events and a real answer.

The polling receiver is static, so it is shared across module instances and start() registers it only once. The context it emits through, mContext, is an instance field, set in the constructor. After a reload a new PollingModule exists, but the receiver still belongs to the earlier instance and emits to that instance's stale context. The fix is to make mContext static too, so each new constructor points the shared receiver at the newest context. Re-registering the receiver on every start is the other option, but it would work against the "register once" design. PushModule has the same flaw and gets the same treatment. Its receiver's reference to PushModule.this.mContext also has to become the static field.

isConnected returns a String from a plain @ReactMethod. React Native probably only passes a return value back to JS for methods it calls synchronously, so the method is marked isBlockingSynchronousMethod. Tests should cover three things. After a second JS side starts, ticks and pushes reach only the new side. After that side stops, nothing more is emitted. The annotation flag is set.